The notification query helpers build their Realm queries through single-letter method names (R, l, q, X). This makes them hard to read and review, and it ties them to a Realm build whose methods carry those names. The helpers should be written against the ordinary named Realm query API so that their filters and sort orders are clear. What each query returns must not change.

NotificationQueries has three helpers, and all of them start from realm.R on NotificationRecord. findAllByDate sorts with X on "data" descending and then "id" descending. findByReadStatus filters "letto" with l before the same sort. findByBookingId filters "prenotazione" with q and "info" with l against Boolean.valueOf(false), then applies the same sort. Reading the call sites alongside their doc comments, R is where, l and q are the two equalTo overloads (boolean and string), and X is the two-field sort. I am rewriting each helper to call where, equalTo and sort directly. The field names, values and the two-key descending order stay exactly as they are, so the query semantics do not move. I am not adding new helpers, because the standard API already reads clearly.

The same renaming has to be done in the other query classes: RequestQueries, CreditCardQueries and SearchQueries. In those classes b, U, c and j map to and, or, beginGroup and endGroup. I also need to check the remaining Realm call sites in the project. Tests should confirm a few things for each helper: the ordering is newest-first, with "id" breaking ties on the same date; the read filter matches "letto" for both true and false; and findByBookingId leaves out records whose "info" flag is true.